The OTP verification screen no longer compiles against the current shared helpers. The preference manager exposes tokens through setter methods rather than assignable properties, and the generic response handler names its error callback differently. The screen needs to match these APIs so OTP login and resend work again.

The OTP fragment still calls the old shapes. On a successful token response it assigns `systemPrefManager.accessToken` and `refreshToken` directly. In both the verify and resend flows it passes an `errorMessage` named argument to the generic response handler. The preference manager now probably offers `setAccessToken` and `setRefreshToken`, the way `LoginFragment` already calls `setAccessToken`. The handler's parameters are now `showProgressBar`, `hideProgressBar`, `onSuccess` and `onError`. So both call sites fail to resolve.

I'm fitting the fragment to the current signatures rather than adding shims or aliases back onto the shared classes. `DOBVerificationFragment`, `LoginFragment` and `HomeFragment` are being aligned the same way. Positional arguments like `::showProgressBar` stay as they are, and only the named error callback changes to `onError`. Behaviour should not change: tokens are stored before `redirectToFragment()`, and errors still go to `setOtpError`. A test should confirm that a successful verify stores both tokens and redirects, and that an error response shows the OTP error text.